Several members of the sprite and game code have names that say nothing about what they do, or say the wrong thing. The per-frame logic and drawing calls have numbered names. The method that advances an animation is named as if it scaled input. The method that starts an animation is named as if it set a position. The field holding the first enemy is called images. The actor id is called frameTick, and the vertical velocity is called level. This makes scripts and the game loop hard to follow. The names should match the behaviour, with nothing else changing.

In the game loop, each live unit that is not held by freezeAll, a box wait or (for an Enemy) a cutscene gets update2() and then updateScreenPos(). After that, backLayer and altSprite each get scaleInput(frameDelta). Sprite's own doc comment says that method "advances the animation by dt milliseconds". The render pass calls update3() on the back layer, on each unit in the sorted order, and on altSprite in alt mode, so update3 is the draw step. setPosition(a, loop) is documented as "Plays animation a". Sprite.images is set from the first Enemy that a type 1 map record creates, and script commands 10–12 read it. A new Hero gets frameTick = 1, and getActorById compares frameTick against the id it is given, so frameTick is really the actor id. Scripts zero hero.level right next to hero.dx, so level is probably the vertical velocity. A type 7 pad passes e.count to jumpToScript, so that field is a script id.

I want to fix this by renaming in place, not by adding comments or aliases. Sprite already has comments that contradict its names. Keeping wrapper methods would leave two names for every concept. I will rename update2 to update, update3 to draw, scaleInput to animate, setPosition to setAnimation, images to firstEnemy, frameTick to id, level to dy, and count to scriptId. Enemy's checkCollisionWithPlayer becomes isHunter, because it gates regeneration and the flee state rather than testing a collision.

The risky part is overrides. Enemy overrides update2 with @Override final, and Hero and other subclasses probably do the same for update2 and update3. Every subclass has to be renamed together, and @Override will catch any I miss at compile time. The new update name still needs a look against any existing update(int) methods on related types such as the attachment. For MapEntry, I need to confirm that count is not also used as the static entry count elsewhere; count2 is a separate static. ScriptPlayer's many setPosition calls and its firstEnemy uses must all follow.

Behaviour must not change, and the tests should pin that down. A type 7 pad should still fire its script once, with param2 latching to 1. getActorById(1) should still return the hero. Script command 10 should still clear the first enemy's target when one exists. Draw order should stay back layer, then units, then alt sprite.